The activities in this Android app still cast every result of findViewById to its concrete view type, as in (RecyclerView), (ImageButton), (TextView) and so on. Since findViewById became generic in the support library and SDK, these casts do nothing. Lint and the IDE flag them as redundant, and they clutter the view-binding code in ChatActivity, TransitoActivity, PrincipalActivity, SalidaParqueoActivity and other screens. I want these redundant casts gone across the app so the setup code reads cleanly and the warnings stop. Behaviour must stay exactly the same.

In ChatActivity's setup, each view lookup is written as a cast followed by findViewById. This covers drawerLayout, navviewRigth, the two RecyclerViews listadoContactos and listaMensaje, layoutBotonesChat, imgEmpty, txtPara, txtMensaje and the two ImageButtons. findViewById is now declared as a generic method returning T extends View, and the compiler infers T from the assignment target. When the target is a typed field, the explicit cast adds nothing. The same pattern repeats in the other activities, both for activity lookups and for lookups on an inflated view, such as headerview.findViewById in the navigation header and view.findViewById inside the dialog builders.

The fix is to delete the cast and keep the assignment. I am not switching to view binding or a binding library. That would mean a much larger change and new generated classes, and the goal here is only to clear redundant-cast warnings without changing structure. Inference only works when the type is fixed by the assignment, so I keep the casts removed only where there is a typed target: fields, or locals declared with their type, like Button botonCancelar or final EditText txtDato. A call whose result is used inline, such as a method chained directly on findViewById, would still need the cast or an explicit type argument. I need to check for any of those before touching them.

Runtime behaviour does not change. Erasure still inserts a checkcast at the assignment, so a layout whose id maps to the wrong view type fails the same way it did before. Null checks like the if (botonCancelar != null) guards stay where they are. There is no logic to test. The real check is that the project compiles against a compileSdk and support library with the generic findViewById, and that each screen still inflates and wires its listeners.